The reward and pay screen tests wait for the screen to start listening for WeChat's payment answer. They do this by asking EventBus whether anything subscribes to the PayExtra event at all. That check is loose. Any leftover or unrelated subscriber makes it pass early, and it is tied to the event class rather than to the screen under test. The tests should instead wait until the actual header view on the screen has registered with EventBus.

Right now both RewardActivityTest and PayActivityTest click payBtn, call idle(), and then poll EventBus.getDefault().hasSubscriberForEvent(PayExtra.class). That only says some subscriber for PayExtra exists somewhere on the bus. A subscriber left over from an earlier screen or test would satisfy it. So would any other component that happens to take PayExtra. The wait then does not prove that the screen being driven is ready for wechatAnswers. What I actually care about is the screen's own listener. On the reward screen that is probably the RewardHeaderView, and on the pay screen the PayHeaderView, though I still need to confirm which object registers. So I want to find that view instance and wait on EventBus.isRegistered(header).

To find the header I'll add a small generic helper, findView, next to the existing findText in RewardActivityTest. It does a depth-first walk from the window's decor view and returns the first view that is an instance of the requested class, or null. PayActivityTest can reuse it as RewardActivityTest.findView rather than copying it. The PayExtra import then goes away in both tests. If the header is missing, findView returns null. I should check what isRegistered does with null, because the wait would then either fail or time out, and that should be an error rather than a quiet pass. In the pay test the same header instance serves both the first click and the second, so I look it up once. The tests should pin down that the gratuity rows are written and WeChat's answer is handled only after this specific view has registered.